PlusBannerBinding can only be built by handing it an already-resolved container and label. The binder mapper builds a binding from just a component and an inflated view, so this plus-membership banner layout cannot be bound when it is inflated. It needs a constructor that takes just those two arguments and resolves its own views.

Today PlusBannerBinding has only the constructor that forwards a component, the root view, a LinearLayoutCompat and an AppCompatTextView to LayoutMembershipBannerBinding. Nothing resolves those views from an inflated root. The mapper's entry for this layout expects a (component, view) constructor, as the sibling bindings are getting. I'll add a public two-argument constructor that delegates to a private one taking the Object[] from mapBindings(component, view, 3, null, viewsWithIds). Slot 0 is the root container, slot 1 the label, slot 2 the plus icon found by id. The private constructor casts the first two slots into the base constructor, clears the tags on container and label, sets the root tag and calls invalidateAll so the first bind pass runs.

The count of 3 and the slot order have to match the layout's binding tags and viewsWithIds. That still needs a look against the layout XML. If they disagree, the casts fail or the wrong views end up as container and label. A test should inflate the layout through the mapper and check three things: the container and label fields are the right views, their tags are null, and setItem then renders the label text.